The save-success dialog for ad slot AD_33004 still loads its ad through the old `AdManager` builder and its `bindView` container call. Other screens are moving to one ad manager and one container API. This dialog should use the same ones so the ad code stays consistent and keeps compiling as the old classes go away.

Right now `loadAd` casts the context to an Activity and returns early if it is not one. It then builds an `AdManager` for `AdTag.AD_33004` with `enableForceLoad()` and wraps the `flAd` FrameLayout via `AdContainer.bindView`. Finally it calls `showAd`. Other call sites are being switched to `AdManager3.Builder`, and their containers are being set with `setContainer`. That includes a sibling MakeResultSaveSuccessDialog that used `attach`, and MakingAct and OpenScreenAdDialog that used `setContainerView`. This dialog is one of the leftovers on the old names.

The builder chain already matches what `AdManager3.Builder` exposes elsewhere: `enableForceLoad`, `withAdContainer`, `build` and `showAd(activity)`. So I only swap the import and class name and rename `bindView` to `setContainer`, with no change to the flow. The early return for a non-Activity context stays as it is. A check should confirm the ad still lands in `flAd` with force-load on.